When a withdrawal's transaction detail is opened, the screen keeps sending withdrawal-state queries without end. The state reply refreshes the row, and every refresh sends another query. The state should be fetched once per screen, so the backend is not flooded and the page settles.

In the bind code for the withdrawal case (case 1), doRequest(3021) runs every time the row is bound. The existing comment says the reply updates withDrawState and messageDetail and then rebinds the row. That rebind reaches the same branch, fires 3021 again, and the cycle never ends. Nothing in the bind path tells a first bind apart from a refresh caused by the reply itself.

I'll add an activity-level boolean, isStateQueried, and set it just before the first doRequest(3021). Later binds then skip the request but still fill in the serial number, payer and other fields. Moving the query out of the bind code into the place where the detail data arrives would also work, but it changes more flow than needed. The flag keeps the change local. One edge case: if the 3021 request fails, it won't be retried on later binds, which seems acceptable. A test should open a withdrawal detail and assert that exactly one 3021 request is sent and that the row still shows the returned state.